If the user backs out of the splash screen while the splash-image request is still in flight, the app later opens the login screen anyway. The same happens when the post-request delay fires after the screen has already been closed. Once the splash screen is finishing, the network callbacks and the delayed navigation should do nothing, so the login screen never appears unexpectedly and a dead activity is never acted on.

In LoadResActivity, a Retrofit call is enqueued. Both onResponse and onFailure post a Runnable through a new Handler with postDelayed, onFailure only when dValue is under 2000. That Runnable starts LoginActivity and calls finish(). None of these paths check whether the activity is still alive. If the user presses back, or anything else finishes the activity, the callback or the delayed Runnable still runs and launches LoginActivity from a dying context. onResponse also works with the response body and the startpageUrl path, which is wasted work at that point.

The simplest fix that matches the structure of the code is an early return on isFinishing() at the top of each callback and again inside each delayed Runnable. I need both checks because the activity can finish during the delay, after the callback has already passed its check. Cancelling the call and removing the handler callbacks in onDestroy would be cleaner. But the Handlers are created inline and never stored, so that would take more restructuring. There may be other navigation branches further down onResponse, for example when the delay has already passed, and they still need a look to see whether they need the same check. A test should finish the activity before the response arrives and before the delay fires, then assert that no LoginActivity intent is started.